StateStore is hard to read right now. Its default-argument constructor takes a parameter named i2, which says nothing about its role as a bit mask. The saved-state method also assigns its result to a temporary variable only to return it on the next line. The class should be easier to read, with no change in behaviour.

The synthetic constructor StateStore(Map, int, DefaultConstructorMarker) checks bit 0 of its int parameter. When that bit is set, it delegates with MapsKt.emptyMap(); otherwise it uses the given map. The doc comment already describes the parameter as a set of bits, but the name i2 hides that. Renaming it to mask and updating the comment keeps the condition exactly as it is, (mask & 1) != 0, so it is purely cosmetic. Since callers pass the argument by position, the rename should not break anyone.

At the end of the provider code, the bundle from BundleKt.bundleOf(Arrays.copyOf(pairs, pairs.length)) goes into a local named bundle, and the only things that follow are the comment about flow and provider values and the return of bundle. I can return the expression directly and keep the comment above it. The same bundle comes back, so existing tests that save and restore state should cover this without needing new assertions.